The tab setup in Electrical_Calculation_App registers the page-change callback through `viewPager2.s.d(...)`. That name is unclear and hides what the call does. The registration should read plainly, so that swiping pages still updates the selected tab and later changes to the wiring are easy to check.

While attaching the TabLayoutMediator by hand, the activity sets `attached`, builds a TabLayoutOnPageChangeCallback for the tab layout, and then passes it to `viewPager2.s.d(...)`. Nearby code uses readable names like `onTabSelectedListener` and `pagerAdapterObserver`, so that one call is the odd one out. I want it to state plainly that it adds an on-page-change callback to the pager's callback collection. I'll refer to the field as `pageChangeCallbacks` and the method as `addOnPageChangeCallback`. I'm not changing ViewPager2's public registration method, because this code reaches into the pager's internal callback holder on purpose, and I'd rather not change how it registers.

The field and method have to exist under those names in the ViewPager2 class this project builds against. That is probably one of the other files changing, and I still need to confirm all callers of the old names move too. Behaviour should stay as it is: the callback is registered once, before the tab-selected listener and the adapter observer. A test should check that swiping the pager updates the selected tab, and that selecting a tab moves the pager.